The CBO grau-de-risco migration generator always reads its spreadsheet from a fixed source-tree path. It also always connects with the hard-coded JDBC driver, URL, user and password. Running it against another database or another spreadsheet means editing and recompiling the code. I want both to be settable at launch, with the current values kept as defaults.

Today GeraMigracaoCBOGrauDeRisco builds arquivoPlanilha from a literal path under src/main/java that points at cbo_grauderisco.xls. Its createConnection loads JDBC_DRIVER and calls DriverManager.getConnection with URL_CONNECTION, DB_USER and DB_PASS, all constants. Nothing can be overridden, so each environment needs a code edit. The sibling generators (atividade MEI, MEI acessibilidade, CBO acessibilidade, atividade especial, ponto de referência, CBO duplicados) have the same shape and get the same treatment, so everything is configured the same way.

I'll read JVM system properties with System.getProperty(key, default). The keys are gerador.arquivo, jdbc.driverClassName, jdbc.url, jdbc.username and jdbc.password. When a property is absent the constant is used, so current runs behave as before. I'm not adding a config file or command-line parsing, because -D is lighter and these are throwaway main-method tools. A test should check that the defaults apply when no properties are set, and that each property, when set, reaches both the FileInputStream path and the connection arguments.